When a picture search or filter returns no results, the grid only shows the empty/error state if the filter's type is 0. For any other filter type, or with no filter at all, it stays stuck on the loading indicator. An empty result should always show the empty state, whatever filter is applied.

In PictureLoadCallback, after a load finishes, loadingMore is reset. Then, if owner.pageCount or owner.pageIndex is zero, the result is treated as empty. The present code calls showStateWithError(2, 4) only when filterArgs is non-null and its "type.key" int is 0. Every other case, including a null filterArgs, falls through to showLoadingState(). That means an empty result under a different filter type leaves a spinner that never resolves, because nothing further is loading. The comment above the check also ties the empty state to type 0.

The fix is to always call showStateWithError(2, 4) in the zero-page branch and drop the filter-type check. I'll update the comment so it no longer mentions type 0. I'm not adding a separate per-type empty message, since nothing in this callback needs one. I still need to check whether the type-0 special case was guarding some other flow elsewhere. A test should pin down that an empty page count or page index produces the error state with no filter, with type 0, and with a non-zero type, and that non-empty results still populate the list.